The team QR code test in CircleTest checks only the team name and the doctor's name printed on the NewCode2Activity screen. It never checks what the QR image itself encodes. A wrong or empty code could still pass. The test should assert the exact payload a scanner reads from the shown code.

Today the CircleTest case that opens the team code screen asserts two text views, tv1 ("陈静内分泌团队") and mine_qr_code_text_name ("张明"). It does not look at mine_qr_code_img_code. The image probably gets filled asynchronously, so the test has to wait until a bitmap is there before reading it. I'll reuse the shared Backend helpers. Backend.qrText decodes the ImageView's BitmapDrawable with zxing and returns null while no decodable code is shown. Backend.waitFor polls the main looper until that result is non-null.

I decode the pixels rather than check that some drawable exists, because only decoding proves the content. The assertion pins the exact JSON string, team_id "2", name "陈静内分泌团队", user_id "1", in that key order, so the test catches changes to all three fields and serialization. The same pattern goes into MineTest for the personal code, which asserts its own JSON. Here I only need the ImageView import.